ArActivity no longer compiles against the current base classes and progress view. It still sets up its presenter and toggles its buffering indicator the old way. The AR video screen should build again and behave as before: it gets its presenter and shows or hides buffering progress.

In onCreate, ArActivity creates its presenter with setPresenter(ArPresenter(this)). In showBufferingProgress it toggles the spinner by assigning binding.sceneProgress.isLoading. Other screens are moving to direct presenter assignment: MobileValidationActivity and RecentAddressFragment now assign presenter, and the new PreciseLocationFragment does the same. DisplayAddressFragment now calls setLoading on its progress view instead of assigning isLoading. So ArActivity should follow both conventions: assign presenter = ArPresenter(this) and call binding.sceneProgress.setLoading(show). ArPresenter is also losing its internal modifier. That probably matters because the presenter property's type, ArPresenter, now has to be visible wherever the base class's presenter is exposed.

Behaviour should not change. The presenter is still created before volumeControlStream and before the extra is read, so that ordering stays the same. A test should check that the presenter exists after onCreate and that showBufferingProgress(true) and showBufferingProgress(false) turn the loading state of sceneProgress on and off.